On a class-circle post, long-pressing a comment brings up an action dialog that only lets the user copy the comment's text or cancel. Users cannot remove a comment they wrote themselves. The dialog should also offer a delete action, but only on the user's own comments. Choosing it should delete the comment on the server and refresh the list of posts.

Today CommentDialog is built from a context, a CirclePresenter, the Object_RemarkList comment and the post's position. It holds on to the comment, adds a "复制" item that copies the text to the clipboard, and adds a "取消" item. The presenter and position are passed in but never used, so the dialog has no way to do anything that touches the server. The plan is to add a "删除" item between copy and cancel. It shows only when a presenter was supplied and the comment's getCreateOperator() equals the current user's id from UserInfoByTokenService.getUserInfo(). Its click calls presenter.deleteComment(circlePosition, comment.getId()) and dismisses the dialog. I compare with TextUtils.equals so that a missing creator id never throws and matches only a missing user id. The parameters have to become final because the anonymous listener captures them.

CirclePresenter needs a deleteComment(int, String) method. Xiaoyuan_Dongtai_Activity implements it by calling Urls.DeleteRemark with the post's namespace, the comment id and the user id, then showing a toast and auto-refreshing. Any other implementers of CirclePresenter will need the method too, and that still needs a look. A refresh is simpler than editing the row by hand. Tests should check that the delete item appears only on the user's own comments, and that tapping it sends the request and refreshes the list.